In the colour wheel dialog, the alpha seek bar listener uses the parameter names `i` and `b`, which hide what they mean. A comment on the hex text watcher only restates that `false` is passed to `updateColor`, without saying why. Readers need clearer names and a comment that explains the intent, with no change in behaviour.

The alpha seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It calls `colorWheel.setColorAlpha(255 - i)` only when `b` is true. The comment above that call already says this means "only user drags", so `b` is really the from-user flag and `i` is the progress. Renaming them to `progress` and `fromUser` makes the code match its own comment. Because these are the names of the overridden method's parameters, renaming them does not change the override or any caller.

In the hex text watcher, the code builds the colour from the seek bar's alpha and the parsed hex, then calls `colorWheel.updateColor(color, false)`. The current comment only says the argument is passed through. The useful point is why: the wheel does not notify back, so the text being typed is not rewritten mid-edit. I'm fairly sure that is what the flag controls, but I should check `ColorWheelView.updateColor` to confirm the comment is accurate. Behaviour stays the same, so no new test is needed. At most, existing tests should still pass: user drags update the wheel alpha, and programmatic `setProgress` calls do not.